Three problems in the course screen fragment need fixing. Its embedded web content can be inspected with remote debugging in every build, release builds included; inspection should only be possible in debuggable builds. The broadcast receiver is unregistered when the view is destroyed but never registered again when the cached view comes back, so broadcasts stop arriving. A successful server response that lacks the "obj" payload crashes the screen, and should instead be ignored quietly.

Today, in the web view's onCompleted callback, the code calls setWebContentsDebuggingEnabled(true) unconditionally. I'll tie that setting to the application's FLAG_DEBUGGABLE bit from mContext.getApplicationInfo(). This follows the build type without adding a new build-config value or any other wiring. It needs an ApplicationInfo import.

The receiver lifecycle has a real gap. onCreateView caches `view` and only calls init() and initReceiver() when view is null. onDestroyView unregisters `recv` but leaves the field pointing at the old object. When the fragment returns with its cached view, nothing registers the receiver again. A later onDestroyView would then call unregisterReceiver on a receiver that is no longer registered, which throws. I'll null `recv` after unregistering. In onCreateView I'll add a branch that calls initReceiver() when the view already exists but recv is null. I'm choosing this over dropping the view cache so that init() and the web view setup are not redone. I still need to check that initReceiver assigns `recv`; otherwise the null check would register it repeatedly.

In the response parsing, code 0 leads to optJSONObject("obj"). That returns null when the key is missing or is not an object, and obj.toString() then throws. I'll only build and send message 10 when obj is non-null. A missing payload then does nothing, with no toast, because the request itself did succeed. Tests should cover: a destroy and recreate cycle, after which broadcasts still arrive and a second destroy does not throw; a code-0 response with no obj, which sends no message and does not crash; and debugging staying off in a non-debuggable build.